In the message list, if I swipe a row and tap 删除, then open a different message before the delete response comes back, the wrong message disappears. The swiped message stays and the opened one is removed. The row I swiped should be the one that goes, and the opened row should still be marked read.

MessageFragment keeps a single selectedPosition. Both jobs write it: DeleteMenuItemListener sets it before queuing a 305, and ItemClickListener sets it before queuing a 303 for an unread row. When a response arrives, the handler acts on messages.get(selectedPosition) or messages.remove(selectedPosition). If a second action runs before the first is answered, the 305 removes whichever row was touched last. I could give each job its own position field, but positions still go stale, because removing a row shifts the ones after it, and a reload can reorder the list. So I'll store message ids instead, selectedId for 303 and deletedId for 305, and find the row by id when the response comes in.

The lookup returns null once the row has left the list. The 303 path checks for null. messages.remove(null) on the 305 path should probably be a harmless no-op, but that needs a check. Both listeners change to store getId(). The test should swipe and delete the top row, tap row 1 before settling, then check three things: the count drops to 10, the deleted id is gone from every row, and the new first row has status 2.